Rows in the baseline story list can show the wrong colour on their number badge. All rows end up with the same colour, usually the colour of whichever story was bound last, not each story's own colour. Every row's badge should show the colour of its own story, so users can tell stories apart by colour.

In BaselineListAdapter, tintBackground loads card_drawable_baseline_list_item_background through ContextCompat.getDrawable. It casts it to LayerDrawable, finds the GradientDrawable layer by card_drawable_background_shape, and calls setColor on it. Drawables loaded from the same resource share their constant state. So setColor on one row's shape probably changes the shared state, and every badge using that resource repaints with the last colour set. Calling mutate() before the cast gives each row its own state, so the colour stays local. I prefer this to caching drawables per colour or tinting the ImageView, because it keeps the existing layer lookup. The null-safe chain still keeps the nullable LayerDrawable cast intact.

The same pattern sits in BaselineOverviewAdapter, BaselineImportAdapter and PdfPageRenderer, so they need the same fix. A test should seed stories with distinct colours. It should then check that each row's badge colour matches its story's baselineColor, in both the overview and the edit list, and in the import preview.